This class casts a captured slot to the opaque type `androidx.compose.runtime.internal.a` instead of the public `ComposableLambda` interface. That ties the code to an unclear internal class name and makes the slot's role hard to read. Callers should see it as `ComposableLambda`, the same as in the rest of the codebase.

In `ComposeContentLambda7.invoke`, the branch that reads `FieldOptions`, `FieldSettings` and the callback also casts `this.selectionManager` to `androidx.compose.runtime.internal.a`. That name says nothing about what the value is. Elsewhere the static `composableLambda` fields are being switched to `ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`, and `IconButtonContent.slotContent` becomes `ComposableLambda` too. Once the producers hand out the interface, this cast should target the same interface so the whole codebase agrees.

The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and cast to it. How the local is used afterwards stays the same. I won't rename the misleading field `selectionManager`, because it holds different captures depending on `kind`, and renaming it would touch every branch.

I still need to check that every object stored in that field for this kind really implements `ComposableLambda`, so the cast cannot fail at runtime. A test should render this kind with a composable slot and confirm the content is invoked.